In GoldCoinFragment, two comments about the IS_RED_PAPER_WITH_DRAW flag refer to "withdrawFlag" events, but the event actually involved is loginStateEvent. This misleads anyone tracing how a payment request gets triggered, so the comments should name the real event.

checkPhonePermission clears IS_RED_PAPER_WITH_DRAW in SpHelper before verification. The observer on appViewModel().loginStateEvent returns early while that flag is true and otherwise calls requestPayment. Both comments explaining this pairing say "withdrawFlag". In the code around them, the only event that reaches requestPayment is loginStateEvent. A reader following the comment would go looking for a withdrawFlag event, and it probably does not exist here, or is at least not the thing being gated. That is worth a quick search before I edit.

The fix touches wording only. In both comments I replace the stale name with loginStateEvent and keep the rest of the explanation as it is. I am not renaming the preference key or changing the early-return logic, because the behaviour is correct and only the description is off. Nothing changes at runtime, so no test is needed beyond the code still compiling.